Our activities extend a base class with an unclear one-letter name (`n`) and call helpers like `a(toolbar)`, `f.a()` and `e.a.a.a.g_2.a(...)` whose meaning nobody can tell from the code. HomeActivity and the other screens should read as standard AppCompat activities with a recognisable context wrapper for custom view inflation. The point is to make them understandable and maintainable without changing screen behaviour.

Today HomeActivity extends `n` and goes through opaque members of it. `a(toolbar)` sets up the toolbar. `f.a()` handles back when the drawer is closed. `attachBaseContext` passes `newBase` through `e.a.a.a.g_2.a`. From how they are used, these are probably AppCompatActivity, `setSupportActionBar`, the default back dispatch and a ViewPump context wrap. So I am replacing them with those named APIs: the class extends AppCompatActivity, calls `setSupportActionBar(toolbar)` and `super.onBackPressed()`, and wraps the base context with `ViewPumpContextWrapper.wrap`. I am not wrapping the old names in thin adapters, because that would keep the unclear layer alive. The same base-class and wrapper swap has to go into every other activity, including NotifyActivity, LoginActivity, AmountsActivity, MyTicketActivity and the rest.

Some names in HomeActivity stay unclear for now and need a separate look: the `d_2` import and the drawer's `e`/`a` calls. The build also needs the AppCompat and ViewPump dependencies. ViewPump probably has to be initialised somewhere at app start, and I still need to check that. Tests should pin three things. Back with the drawer open closes it; back with the drawer closed leaves the screen. The toolbar acts as the action bar. Custom fonts or inflation still apply after the context wrap.